The free crop screen has three faults. A traced outline cuts an extra wedge running from the image's top-left corner to the start of the shape. A small picture grown to fit can end up taller than the space above the button bar. Each time the picture is set up, another crop view is stacked on top of the old ones. The crop should keep exactly the traced shape, the picture should stay above the buttons, and only one crop view should remain.

In the free crop activity, the outline path is built by calling lineTo for every traced point, starting with the first. A fresh Path starts at the origin, so the filled shape gains a wedge from the corner to the outline. Growing a small image uses a loop that runs while the width is under maxWidth minus 20 and the height is under maxHeight. Both checks happen before the 10% step, so the last step can push the height past maxHeight, over the button bar. When the picture is laid out, a new CropDrawView is added to the container without clearing the old one, so views pile up.

The fixes stay close to the existing code. The path moves to the first point before drawing any lines. The loop only grows the image while a further 10% step keeps both sides within their limits, rather than loosening the 20px margin. The container is emptied before the new view goes in. Moving to the first point and then lineTo to that same point adds a zero-length segment, which is harmless.

The photo flow test should check three things. The grown bitmap's height is no more than the screen height minus the 60dp bar; maxHeight is probably derived from that bar. A pixel between the corner and the ends of the outline stays opaque. The crop container holds exactly one child. The existing transparent-pixel probe moves to (190, 130), probably because the new growth rule gives a different fitted size.